Linking an account to Facebook from the Facebook link screen is unreliable. When the server answers, the follow-up that shows dialogs may run on the wrong thread, fail, or never appear. The link should always finish with its dialogs shown normally on the main thread.

Today `usource.linkMyAccountToFacebook` is called straight from inside the Facebook runner's listener once `isFacebookLoginValid` is true. That listener runs on the runner's own thread. The loopj client probably delivers each response through a Handler tied to the thread where the request started, which still needs a look. If so, the `HalloClientCallback.completed` body, which shows dialogs, runs off the main thread or does not run at all. I could move work to the main thread inside `completed` instead, but the request would still start on the wrong thread. Starting the whole link through `handler.post` fixes where it begins, and the callback then follows. I still need to confirm that `handler` is bound to the main looper.

Separately, the session's client gets a thread pool that keeps each request referenced until the main thread has handled its messages. loopj holds responders only weakly, and without this a garbage collection could drop the callback. One edge case is the activity finishing before the posted runnable or the callback runs, so the dialogs could target a dead window. A test should start the link from a background thread and check two things: `completed` runs on the main looper, and it still fires after a forced garbage collection.